The RecyclerView adapters name the view-type argument `i` in `onCreateViewHolder`, and `createHolder` calls it `position`, which it is not. That misleads readers into treating it as a row index. Names across the adapters should say what values really are, with no change in behaviour.

In `OnlyScheduleAdapter`, `onCreateViewHolder` takes `int i` and passes it to `createHolder`, where it arrives as `position`. RecyclerView actually passes the view type there, not an adapter position. `createHolder` ignores the value: it inflates `list_item_jadwal_only` with attachToRoot false and wraps the view in an `OnlyScheduleHolder`. So the name is wrong without causing a bug, but it invites someone to index into the data with it later. I'll rename both parameters to `viewType` and return the new holder directly instead of through a temporary `holder` local. Inflation and the attachToRoot comment stay as they are.

The same wrong `position` name appears in the category, timer, reminder-schedule and channel adapters, so I'll rename it there too and tidy other vague locals such as `timer` into `seconds` along the way. Since nothing should change, the existing list behaviour is what a check should confirm: rows still inflate and bind the same.